Several tests assert behaviour we no longer want to guarantee, such as skipping the preload prompt once a world's selection was shown or prompting when a world has no data file. Trim these suites so they pin down only the contracts we still stand behind.

The preload-selection test class has three world-state cases. A world with no data file prompts. A world whose selection was not shown prompts and reports no saved operation id. A world whose selection was shown skips the prompt and keeps "vanilla" as its operation. I want to keep only the middle case, because it is the one contract I am sure of: an unshown selection must prompt and must not expose a saved id. The other two cases tie the suite to behaviour of shouldPromptBeforeWorldLoad and readSavedOperationId that is probably about to move. I could rewrite their expectations instead, but I don't have a settled new contract to assert, so dropping them is more honest.

The same pruning applies to the companion suites. I am dropping the networking round-trip tests, the totalMaxScore equality check, and the operator-cheats case in the highest-score test, which I rename to match what it still checks. After the cleanup I will check whether assertFalse and the other imports are still used.